Several factory and readonly classes, including DataCollectionJobInterfaceTypeHistoryFactory, obtain their own Class for the logger through a hand-written lazy cache: a static factoryClass field plus a classForName helper fed a hard-coded package string. This is noisy, depends on initialization order, and breaks without warning if a class moves. Each class should refer to itself directly and simply.

Right now the logger_ initializer in DataCollectionJobInterfaceTypeHistoryFactory tests the static factoryClass. That field is still null during the initializer, so the code always calls classForName with the literal "gov.va.med.term.access.readonly.factory.db.DataCollectionJobInterfaceTypeHistoryFactory", stores the result, and wraps any ClassNotFoundException in a NoClassDefFoundError. The whole thing rests on static-initializer ordering. Another copy of this pattern carries a comment warning that an explicit "= null" on the field would reset it. The string also has to be kept in sync with the class's real name by hand. A class literal, DataCollectionJobInterfaceTypeHistoryFactory.class, gives the same Class object. It is checked by the compiler and follows renames.

I'll replace the initializer with the class literal. Then I'll delete factoryClass and classForName, since nothing else in this file uses them. Still worth checking: both are package-private, so other code in the package could reference them. The same cleanup applies to the sibling factories and the readonly history classes, where the literal becomes DetailedIncomeFinancialDocumentHistory.Factory.class and similar. A test only needs to confirm that each class loads and that its logger name stays the fully qualified class name.